The SDK start-up provider has fallen out of step with the code around it. The lifecycle listener's end-of-verification callback has been renamed. The Koin component interface for the SDK's own container has moved packages. The core and view-model modules are now plain top-level values rather than holder objects. The environment is now read through a getter. The provider should build and behave as before: load the same module list when verification starts, unload it and close the HTTP client when verification finishes, and register or unregister Sentry's lifecycle integration only in PROD.

Today the provider builds one `modules` list from `BaseModules`, `CoreModules`, `ViewModelModules` and `VerificationModules`. It loads that list in `onVerificationStarted` and unloads it in `onFinishing`. When Koin is running, `onFinishing` takes the application and koin before `stop()`, closes the koin application, and launches `httpClient.close()` on the scope. Whether or not Koin was started, it then unregisters the Sentry integration if `AppEnvironment.environment` is PROD. `initApplication` does the matching registration under the same condition.

The surrounding code has moved. `SdkKoinComponent` now lives in the `di` package and overrides `getKoin()` to return `SdkKoinContext.koin`, so anything implementing it resolves from the SDK container rather than the global one. The core and view-model modules are exposed as `module` and `viewModelModule` in `app.di.viewmodel`. Since both names are generic, I will use the package-qualified form inline rather than import them. The callback the provider overrides is now `onVerificationFinished`. The environment is read through `AppEnvironment.getEnvironment()`. Each of these is a straight rename in this file, so I keep the behaviour identical. The same list instance is still built once for loading and unloading. The client close still runs off the calling thread. The PROD-only unregister still runs even when Koin was not started. The doc comments that name the old callback should name the new one too.

The same reasoning touches `VerificationLauncher`. It implements `SdkKoinComponent` from the `di` package, so it resolves from `SdkKoinContext.koin`. That already lines it up. Its `start()` currently gates closing on `verificationLazy.isInitialized()`. Gating on whether the lazy scope has been initialized avoids creating a scope just to close it. Other implementers of the old interface and callers of the old callback name still need a look.

A test should start verification and then finish it, checking three things: the same modules are unloaded, the HTTP client is closed, and the Sentry integration is unregistered only in PROD, including when Koin was never started.